The parameter names in BridgeChromeClient's private file-chooser helper, uploadMsg5 and uploadMsg4, say nothing about what each callback is for. They should be renamed so readers can tell which callback takes a Uri array and which takes a single Uri, with behavior left unchanged.

Right now openChooser takes two callbacks, uploadMsg5 (a ValueCallback of Uri[]) and uploadMsg4 (a ValueCallback of Uri). It hands both, together with mWebView, acceptType and capture, to ManagerDispatcher.openFileChooser inside a try/catch that prints any Throwable. The suffixes 5 and 4 are unclear. The array callback fits the newer file-chooser path, and the single-Uri callback is probably a legacy one. I am renaming them to filePathCallback and legacyPathCallback. This matches the readability cleanup in PageWebViewClient, where webview becomes view in the overridden callbacks.

The method is private and the names are local to it, so callers don't change. The argument order passed to openFileChooser also stays the same. This is a pure rename, so no test has to pin down new behavior. Existing file-chooser tests, if there are any, should still pass without edits. Whether the callers of openChooser use similar names that would read better renamed too still needs a look.